In MyQiuZhiFragment, both places that parse the job-listing JSON build each row's hanHashMap twice in a row, so the first map is thrown away straight away. The duplication is confusing and wasteful. Each row should get exactly one map, with no change in what the list shows.

In both JSON-parsing loops of MyQiuZhiFragment, each array element is handled the same way. The code stores the element's string in intentData[i] and its id in arrayid[i]. It then sets hanHashMap to a new HashMap, and on the next line sets it to another new HashMap before putting "chexin", "jiage" and "time" from jobtype, name and inputtime. The first instance is never used. It is dead work, probably left by copy-paste, and it makes a reader wonder whether two maps were meant.

The fix is to drop one of the two assignments in each loop so one map is made per row. Behaviour stays the same, because the map that survives is the one that gets filled, and creating an empty HashMap has no other side effects. I don't plan to hoist the map or reuse it across iterations. Each row probably needs its own map once it is added to the list. No test needs to change beyond checking that the rows still show the same three fields.